The Java holders for the auth screen's fixed slots, such as ButtonComposables, build their composable lambdas from `AuthScreenLambdas` selected by a number, but nothing in the components package provides that type. The screen does not compile. Each number must draw its matching slot content: the Google button, the cancel icon, the drag handle, or the exit dialog's title or text.

The components file already defines the slot contents as plain composable values: googleSignInContent, cancelIconContent, sheetDragHandle, exitDialogTitle and exitDialogText. ButtonComposables now passes `new AuthScreenLambdas(0)` to `ComposableLambdaKt.composableLambdaInstance`. That call needs a `(Composer, Int) -> Unit`, not a `@Composable () -> Unit`. I am adding one small class that holds the kind number and, in invoke, chooses the content and runs it on the given composer through the shared composeWith helper, which the new ActionItemsKt also uses. Writing a separate Java class for each slot would duplicate the bridge five times, while one class keyed by number keeps it in a single place.

The numbering has gaps. Kinds 0, 1, 2, 6 and 7 are mapped, and any other value falls through to the exit text. I still need to check whether any holder passes 3, 4 or 5. A test should confirm that each mapped kind draws its matching content, and that getComposable keeps returning the single shared instance.